The assistant's note tools lean on helpers whose names say nothing about their jobs. The short note previews and the "how long ago" texts come from something called Spacer. The undo record type and the notebook repository accessor also no longer match the rest of the app's naming. I want the tool set's own records (undo log, snapshots, undo steps, summary lines, preview cards, preview and age texts) kept together under clear names. The tools should reach notes through the session's current notes access. What the assistant sees and what undo does must not change.

Right now the note tool set builds every short text through Spacer. Spacer.preview(max, text) is called with 160 for summary lines, 120 for search snippets and 110 for preview cards. Spacer.age(editedDate, now) gives the age string in the summary, the search results and a single note's details. Every read and write goes through session.notebookRepository: fetchNote when creating or recreating a note, saveNote for edits, appends, checklists, trashing and restores, deleteNote when undoing a creation, and its notes list for lookups. A created note is logged with an UndoEntry that has no snapshot and a createdId.

The problem is mostly one of meaning. A reader of these tools can't tell that Spacer produces previews and ages. The undo types, the summary line and the preview card are spread out even though only this tool set uses them. So I'm gathering them in one file: NoteSnapshot, UndoLogEntry, UndoStore, UndoAction, NoteSummary, PreviewCard, and a NotePreviews object that holds preview and age.

I keep NotePreviews.preview(max, text) and NotePreviews.age(millis, now) with the same argument order as before, and mark them @JvmStatic. That way every call site only swaps its receiver and the numbers stay visibly the same. I could turn them into String or Long extension functions, which would read nicely. But that would change the shape of every call and move the max argument around, and a rename like this should stay easy to check line by line. The undo record becomes UndoLogEntry(snapshot, createdId) to match UndoStore.entries.

The text rules need care, because the assistant's output has to stay as it was. I still need to check them against what Spacer returned. preview turns each run of whitespace into one space and trims. If the result fits in max it is returned whole. Otherwise it takes max - 1 characters, trims trailing space and adds "…", so the result never goes over max. age clamps a negative difference to zero and works in whole minutes. Under one minute is "just now", under 60 is "N min ago", under a day is "N h ago", and after that exactly one day reads "1 day ago" and more reads "N days ago". UndoStore.record only writes when the id has no entry yet. That keeps the first pre-run state and stops a created note from being turned into a restore, which the comment on the creation path depends on.

For note access I switch the calls to session.notes: fetchNote, saveNote and deleteNote. activeNotes and findNote now read session.notes.store.cache.notes. activeNotes still drops deleted notes and drops trashed ones unless asked for them. findNote still filters nothing, so undo can still find trashed and deleted notes. I need to confirm that this cache is the same live list the old repository's notes gave, probably it is. Otherwise a note saved a moment earlier could be missing when undo looks it up. I also rely on fetchNote still returning the saved note with its new id, since creation fails without one. I have to fix the imports, and Spacer should be removed only if nothing else calls it, which needs a look.

Tests should pin down the exact preview output: at the max length, just over it, with newlines and tabs, and when the cut lands on a space. They should cover the age boundaries at 59 seconds, 60 minutes, 24 hours and exactly one day, plus a future timestamp. They should check that record leaves an existing created entry alone and keeps the first snapshot. Finally, an undo run should delete created notes, restore edited ones and recreate edited notes that were deleted since, all through the new accessor.